The Compose restart lambdas throughout the codebase compute their "changed" flags by calling an opaque helper, f2.i, from the Compose runtime package. The name says nothing about what the helper does, so anyone reading these adapters cannot easily tell that the call is the standard step that turns a caller's changed bits into the flags for a recomposed call. We want every such call site to refer to the descriptively named runtime function. Behaviour should stay the same, and the code should read like ordinary Compose restart logic. The aim is maintainability and searchability.

In ComposeLambdaAdapter, each branch of the switch rebuilds its arguments from captured fields. For GameList, SimilarOfferSection and FeedContent, and for the kotlinx collections helper c.j, it passes f2.i(changed | 1) as the last argument. The odd branch is ExpandableSectionItem. Per its own comment, it passes f2.i(1) and the raw changed value as separate arguments. In every case except ExpandableSectionItem the call maps the incoming changed bits, with bit 0 forced on so the restarted call does not skip. Nothing in the name f2.i tells a reader that, so the fix is to name the runtime function that does this, RecomposeScopeImplKt.updateChangedFlags, from androidx.compose.runtime.

I want to keep this a pure rename. I'll swap the import of androidx.compose.runtime.f2 for RecomposeScopeImplKt and replace each call in place. Each argument expression stays exactly as it is: changed | 1 in four branches, and the literal 1 in the ExpandableSectionItem branch, with changed still passed raw beside it. I'd rather not add a local wrapper. That would just swap one opaque name for another and spread the helper further through the code. I also won't try to normalise the ExpandableSectionItem argument order, because that branch differs on purpose.

The same pattern shows up in many other lambdas. In some the call is fully qualified, as in ReliableFreeSpinsContentLambda, TextComposable, MarketCardsComposables and ColorBarContent. In others it is imported, as in ProgressBarLambda with its 385 argument. All of them should move together so no reference to f2.i is left behind. I'll search for any remaining use across the project, including other files not yet touched. I also need to check that RecomposeScopeImplKt.updateChangedFlags really resolves against the Compose runtime version on the classpath. If it doesn't, the build breaks rather than silently changing behaviour.

There is no logic here to unit test on its own. The useful check is that the project compiles and the affected screens still recompose the same way. A test could invoke one adapter branch with a fake Composer and check that the target composable receives the same flag value as before for a given input, including the forced-1 cases and the 385 case.